The crit particle helper in the effect handler is named as if it ran on the client, but it runs from a server-only hurt event and sends particles through the server level. The misleading name should go, so readers don't wrongly assume client-side behaviour.

Right now, when a hit counts as a crit, the handler applies the crit damage multiplier and the knockback modifier, then calls spawnCritParticlesClientSide on the hit entity. The comment above that method already says the hurt event runs only on the server. The body checks that the entity's level is a ServerLevel and only then spawns the particles in a loop of five, so the server level is what reaches clients. The "ClientSide" suffix contradicts both the comment and the instanceof check, and it invites someone to wrap the call in a client guard or move it.

I'll rename the method to spawnCritParticles and update its one call site in the crit branch. I'm keeping the body, the ServerLevel check, the loop count and the comment as they are, because behaviour doesn't change. The method is private, so nothing outside the class should reference it, though a quick search is cheap. No new test is needed beyond the build compiling.